Several shared fields in the app carry names that say nothing about what they hold. In AppFlags these are the device-login toggle called just `enabled` and the current login name, password, server and token called `defaultA` through `defaultD`. The main activity has tab buttons named `firstTab` to `fourthTab` and has cryptic shape, bitmap and view fields. Tests and callers such as the login tests and the API client read these names, so the code is hard to follow. Please give these fields names that describe their purpose, with no change in behaviour.

Right now AppFlags has a boolean `enabled` whose only clue is the comment "设备登录", meaning device login. The four strings `defaultA`, `defaultB`, `defaultC` and `defaultD` are explained only by a comment listing login name, password, server and token. In the activity, `homeTab`, `guideTab` and `settingsTab` are assigned along with duplicates `firstTab`, `secondTab` and `thirdTab`, while the fourth tab exists only as `fourthTab`. The login test in this file toggles `AppFlags.enabled` to hide the device and username buttons. It checks `AppFlags.defaultC` after sign-in, and it focuses `fourthTab` for the dpad-left case. All of these read as noise.

I'll rename rather than add aliases. Aliases would leave two names for the same thing, which is the same problem the duplicate tab fields already cause. So `enabled` becomes `deviceLoginEnabled` and the four strings become `defaultLogin`, `defaultPassword`, `defaultServer` and `defaultToken`. In the activity I'll drop the numbered duplicates and introduce `userTab` for the fourth button. The layout ids such as `first_tab` and `po` can stay as they are, so the XML doesn't need to change. I'll also give the GradientDrawable, Bitmap and `po` view fields descriptive names, matching the colour comment they already carry.

Because these are public fields, every reference has to move together or the build breaks. That covers ApiClient's server parameter and the AccountTest and SettingsTest tab selections. Anything else that reads `defaultA` to `defaultD` or the old shape names probably needs updating too, and I'll check by compiling. The tests in this file need no new assertions. The existing checks already fix the behaviour: "@prime3" or "@prime" in the server field after sign-in, button visibility when device login is off, and focus moving to the user tab. They should pass unchanged once they use the new names.